The buy/sell post form in the Android app has several rough edges. The screen can crash when the plan response comes back with no plan list at all, or when the subcategory spinner reports a position with no matching id. In edit mode the submit button still reads "add" rather than "update". The manufacturing-year spinner only restores a year when editing. Removing a photo in add mode clears the preview but still uploads the old picture. Failed image compression just stops the loader without telling the user. All of these should behave sensibly.

The plan check currently calls isEmpty() on MainbuySellPlanResponse.getBuySellPlan() directly. If the server omits the plan array, that getter probably returns null, and the activity dies with a NullPointerException instead of leaving the form hidden under the plan sheet, which is what the comment says should happen. I'll add a null check before isEmpty() and keep the same early return. That way a missing plan and an empty plan are handled the same way.

The button label is hardcoded to the "add" string key even when isEdit is true. Editing a post then looks like creating a new one. I'll pick the key from isEdit, "update" or "add". The "update" key has to exist in the language JSON that preferenceManager reads. That still needs checking, because a missing key would probably show a blank label.

The year spinner is only synced inside an isEdit block, and there it compares against listedItem.getBuySellPostManufacturingYear(). A rebuild of the form in add mode, such as after a language reload, therefore loses the user's choice. I'll drop the isEdit gate and match the list against selectedYear instead. selectedYear must already hold the saved year in edit mode and the chosen year otherwise, or at least not be null. I need to check where it is initialised before relying on calling trim() on it. If no entry matches, the spinner stays on the current year, as it does today.

In the subcategory onItemSelected, subCategoryId.get(position) assumes the two lists line up. If subCategoryName gets a placeholder entry or the lists fill at different times, the index can run past subCategoryId and throw. A bounds check that falls back to "0" avoids the crash. I'd rather guard the lookup than reorder how the lists are built, because the comment says they are filled in the same order and I don't want to disturb the API mapping. Whether the server accepts "0" as "no subcategory" should be confirmed.

The two compression onError callbacks only call tools.stopLoading(). The user sees the spinner disappear and nothing else. I'll also show Tools.toast with the error's localized message and VariableBag.ERROR, prefixed with an empty string so a null message does not break the concatenation. Both callers should get the same treatment.

The photo delete handlers in add mode hide the delete icon and reset the image to addphotos. They leave selectedImage1 through selectedImage4 untouched, so a "removed" photo is probably still sent on submit. I'll null the matching field in each of the four add-mode branches. The edit branches keep the minimum-one-photo rule as they are now. Tests should cover these cases:
- A plan response with a null list returns early without crashing.
- The button shows "update" in edit mode.
- The year spinner restores selectedYear in both modes.
- An out-of-range subcategory position yields "0".
- A compression failure shows a toast.
- Deleting a photo in add mode leaves its path null, so it isn't uploaded.